When a P2P SIP call connects, whether outgoing or answered, the call-duration timer fires its first update at once instead of one second in, so the displayed time starts off by one tick. Its pending update messages also keep going after the call screen is destroyed. The timer should start one second after connect and stop when the screen is gone.

Right now, when the call state reaches PJSIP_INV_STATE_CONFIRMED on an outgoing call, and again in the answer path after pjSip.onAnswer(), I start the timer with Message.obtain(mHandler, UPDATE_TIME).sendToTarget(). That delivers UPDATE_TIME right away, so the first increment lands at zero seconds rather than after one. The UPDATE_TIME handling probably re-posts itself every second, so this first early tick shifts the whole count forward. The activity has no onDestroy, so nothing removes those queued messages. The handler keeps updating views and holding the activity after it is torn down.

I will post the first tick with sendEmptyMessageDelayed(UPDATE_TIME, 1000) instead, so the ticks come on a steady one-second cadence. I will add an onDestroy that calls mHandler.removeMessages(UPDATE_TIME) before super.onDestroy(). The video call activity has the same pattern and needs the same two fixes. A test should check that the displayed time is unchanged just after connect, advances after one second, and that no UPDATE_TIME remains queued once the activity is destroyed.